CheckLiveEntity no longer compiles: its writeToParcel override doesn't match the Parcelable signature, and one debug print line has an expression Kotlin rejects. The class should build again. Like the other Parcelable entities, it should offer a plain member function that returns describeContents().

Today writeToParcel is declared with a nullable Parcel? parameter. The Parcelable interface in the SDK we compile against declares dest as non-null, so Kotlin probably reports that the override doesn't match. The first println also starts with -4.toString(). Kotlin parses that as unary minus applied to the String "4", not as the string of minus four, so it fails to type-check. I'll make the parameter a non-null Parcel and wrap the literal as (-4).toString(). The printed text stays as it was, and the routing into writeToParcelImpl stays the same. I don't add a null check, because the platform never passes null here.

The sibling entities (WithDrawEntity, ItemShowEntity, AvatarEntity, GameBannerInfosEntity) each gain small wrappers such as describeContents or writeToParcel calls. Here I add a matching one-line function that returns describeContents(). A test should check that a write and read round-trip through a Parcel keeps the fields, and that the new wrapper returns 0, the same as describeContents.